The chat settings screen has no way to silence a chat. A user who wants a busy group to stop notifying them has no option there for a while or for good. They also have no way to turn notifications back on. The screen should offer a do-not-disturb entry with a choice of 1 hour, 8 hours, 1 day, forever, or notifications on again. The choice should reach the server, and the entry should then say what is in effect, for example "Notifications off for 1 hour". Muting a noisy chat is a basic expectation of any messenger.

Today ChatSettingsVc wires the leave button to popupVc.dialogs().showLeaveConfirm. Its onAvatarClick builds its own list dialog with PopupUtils.createActionsDialog, passing a single hard-coded label. Nothing handles the vkim_chat_settings_dnd view. I want to add a DND picker, and DelegateDialogs is gaining showDndPeriods and showAvatarActions that both feed one actionsDialog field, which dismissAll clears. So I'll route both the avatar menu and the new picker through popupVc.dialogs(). That way every dialog the screen opens goes away on teardown, and PopupUtils is no longer needed here. The avatar callback now receives the chosen AvatarAction rather than assuming REMOVE, so adding actions later only means extending the list.

For the periods I'll keep one public list, DND_PERIODS, of DndPeriod(duration, titleResId). Durations are in milliseconds: 3_600_000 for an hour, eight times that, 86_400_000 for a day. -1 means forever and 0 means notifications back on. These sentinels have to line up with whatever DialogDndCmd sends to the server, and that still needs a check. The click handler passes the list to showDndPeriods and forwards the pick to a new onDndSubmit on ChatSettingsVcCallback. ChatSettingsComponent implements it by disposing any in-flight edit, running DialogDndCmd on io, and calling vc.showDnd(period) on success. showDnd sets the entry's text from vkim_dnd_set formatted with the period's title. That means the label only changes after the server accepts it, and errors go to the existing ErrorReporter.

Edge cases: tapping twice reassigns actionsDialog, and the component cancels the earlier request through editing. The forever and off titles have to read sensibly inside vkim_dnd_set, and that string should be checked. The test should open settings for a chat, tap the DND entry, and pick the first item. It should then wait for the text "Notifications off for 1 hour" and assert that the stub server's silentUntil for the chat is about now plus 3600 seconds. This pins down both the millisecond-to-server conversion and the label update.